The order-status test for a 4G activation only covers "4G-FDD-20". A package sold with a device whose device is bought later, such as "4G-TDD-50", also has to complete its approval and keep its package code on the recorded sale. Today nothing guards that path.

Right now the test logs in, builds a sale with saleOf("4G-FDD-20"), sets the SIM serial and opens order "9001". It then waits for the approval to reach "completed". After that it checks that the SIM_SERIAL sent to api/ACM/UsaleCreate4GSubscription matches, and that the sale stored under the approval's sequence_id MSISDN still carries the package code. A plain package like that never touches the device-bundled flow. The other flow probably branches differently somewhere in order handling, so a regression there would slip past this test.

I would rather point this test at "4G-TDD-50" than write a near-copy. The assertions stay the same: the approval completes, the SIM serial is forwarded, and PKG_CODE on the sale is "4G-TDD-50". A short comment will say why this package was picked. The test must fail if the device-later path stalls the approval or records the wrong package. The fixture server's catalogue probably needs "4G-TDD-50" marked as device-bundled, which I still need to check.